The view binding classes for the store screens, including the payment check item, payment result item, refund apply and product search, look up every child view through `R.IdRes2.<name>` instead of the module's ordinary `R.id.<name>` constants. It is unclear what `IdRes2` is, and nothing suggests it matches the resource ids that the layouts declare. The bindings should resolve each child against the standard id table, so `bind` finds the right views. That matters because every store screen that uses these bindings depends on it, and a wrong id fails at runtime or when building.

Each `bind` method here works the same way. It declares an `int id`, opens a labelled `missingId` block, and for each child assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The comments say that after the block, `id` holds the resource id reported in the exception. So the constant assigned to `id` does two jobs: it picks the view, and it names the view when the lookup fails. Today every one of those constants is `R.IdRes2.<name>`, for example `R.IdRes2.et_input_points` or `R.IdRes2.view_icon_points`.

The problem is the `IdRes2` qualifier. The layout ids are declared in the layouts and end up as fields of `R.id`. It is unclear what `IdRes2` refers to, and I have no reason to trust that its values match. If it doesn't exist in the generated `R`, these classes don't compile. If it does exist with different numbers, every lookup returns null or the wrong view. Either way the fix is to point each lookup at `R.id`, keeping the field name unchanged. The names already match the layouts: `tv_actual_pay_amount`, `tv_carriage_info`, `tv_coupon_discount` and the rest.

I could add some alias class so that `IdRes2` forwards to `R.id`. That hides the problem rather than removing it, and `R` is generated, so there is nowhere sensible to put it. I could also rewrite the lookups with `findViewById` directly, but the existing `ViewBindings.findChildViewById` pattern and the labelled break are fine. The error reporting relies on `id` being reassigned before each lookup, so I keep the structure and change only the qualifier. I leave the order of lookups, the variable types and the null checks exactly as they are.

There are a few edge cases worth noting. In this binding, `tv_coupon_discount` is typed as `ExtendedTextView`. In the payment result binding, the same id is a plain `TextView`, and that is correct because each binding follows its own layout. `findChildViewById` is unchecked, so a mismatch there shows up as a ClassCastException rather than the missing-view message, and the rename does not change that. In the refund apply binding, `refund_toolbar` is looked up as a plain `View` and then passed to `BaseToolbarCommonBinding.bind`. That nested bind has its own lookups, which probably need the same treatment, so I'll check them. The `View` entries like `view_divider1` and `view_divider2` only need to exist.

The same qualifier is used across the sibling bindings: payment result, refund apply, product search, and probably more store bindings beyond those. They all need the identical rename, or the module stays half broken. I'll search the whole module for `IdRes2` and convert every occurrence, including any in code outside the bindings. I also need to confirm that each referenced name really exists in `R.id`. A typo or a layout that dropped an id would now surface as a compile error, which is the point.

For tests, I'd inflate the payment check layout and call `bind` on the root to check that it returns a binding with non-null fields. I'd also check that `tvCouponDiscount` is an `ExtendedTextView`. A second test should remove one child, for example the view with `tv_remain_points`, and assert that the failure message names that id. That confirms `id` still tracks the view that was missing. Running the same inflate-and-bind check over the other store bindings, including the refund toolbar include, would cover the rest.